Calling initEditText with a cursor drawable crashes on Android versions below API 29, because the method it uses to set the cursor drawable does not exist there. Setting a custom cursor should work on older devices too, and should never take the screen down.

Right now initEditText calls editText.setTextCursorDrawable(cursorRes) whenever cursorRes is greater than -1. That method only exists from API 29 on, so on older devices the call fails at runtime and the screen holding the EditText crashes. The other settings, text colour, length filter and input type, already work on those versions and can stay as they are.

Below API 29, TextView holds the cursor resource id in a private field called mCursorDrawableRes. I'll get that field through reflection, make it accessible and write cursorRes into it. If I just wrapped the API 29 call in a version check, older devices would keep the default cursor, and making that look consistent is the reason this helper exists. Reflection on a hidden field can break on some ROMs or newer platforms, so the attempt goes inside a try/catch. When it fails I only print the stack trace, and the cursor falls back to its default instead of crashing. A test should check that initEditText runs without throwing on a pre-29 device when a cursor resource is passed, and that passing -1 leaves the cursor alone.